The request callback method named getResultCode does not return a result code. It returns the operation type sent to the server. BaseActivity passes it as the type for queued POSTs and uploads, and some callbacks put it into op_type. The misleading name invites mistakes, so it should be named for what it is.

Right now BaseActivity's post and upload helpers call callback.getResultCode() and hand that value to queuePostWithType and queueUploadWithType as the request type. They only do this when the callback and its tag are non-null. Most anonymous ResponseCallbacks override getResultCode to return a fixed code such as 1083, 1117 or 2007. ForgetChangPhoneUI returns a field instead. ChaXunZhuXiaoYueKaoUI even does params.put("op_type", getResultCode()). So the value is the operation type, and calling it a result code is misleading. I'm renaming it to getOpType on ResponseCallback and updating every caller and override to match. A pure rename changes no behaviour.

Because the overrides carry @Override, any implementer I miss fails to compile. That makes the compiler the main check. BaseFramActivity, LocationMGR, AdvertManager and the UI classes all change together, and further implementers probably exist elsewhere and still need a look. The comment in ChaXunZhuXiaoYueKaoUI that names the old method is updated too. A test should pin down that the value passed as the request type equals the callback's returned code, for example 1083.